The relation-fetching helpers in ServiceDeskDao, which load comment attachments and command attachments, depend on an unclear helper, j1.t_2.a, to build their SQL, and they read the map's internal `c` field directly. This ties the DAO to internals that are hard to follow and can break. The helpers should build their queries and check map sizes through ordinary public APIs, and the queries they produce must not change.

Both fetchers follow the same pattern. When the key map has more than 999 entries, they pass it to RelationUtil's recursive fetch helpers, which work in batches. When it is smaller, they build an `IN (...)` query by hand. The builder comes from j1.t_2.a, whose name doesn't say what it does. In the command attachments path, the over-999 check reads `_map.c` rather than a size accessor. That field is probably the ArrayMap's element count. The very next lines already call `_map.size()` for `_inputSize`, so the guard and the placeholder count should come from the same source. Using `size()` in the guard makes that so, and it stays correct if the map's internals change.

The helper most likely just wraps `new StringBuilder(prefix)`. I want to check that before dropping it, because if it pre-sizes the buffer or adds anything, the SQL must still come out byte for byte the same. After `StringUtil.appendPlaceholders` and the closing paren, the query text should match what it was. Other places in the project may also use j1.t_2 or the raw field, so I need to look for them too. A test should pin down both branches: a small key set that yields the same IN clause with the right number of placeholders, and a set just over 999 keys that still takes the recursive path.